The classes in the extrasMaze package have numbered names like extra2Maze, extra3Maze and extra6Maze. These names say nothing about what each class does: one is a project, one is the store that persists projects, and one is a drawn stroke. That makes the resolution screen, the editor and the tests hard to read and easy to get wrong. The classes should carry names that describe their roles, with the app's behaviour left unchanged.

MazeSetResolutionActivity uses two of these classes. It keeps a store field built with extra6Maze.getInstance(this). It reads a parceled extra3Maze from the intent under EXTRA_PROJECT_KEY, then reloads that project from the store by its id and prepares it. The store class loads rows from the projects table and saves them, so it is a project store. extra3Maze holds the name, the bitmaps, the resolution and the strokes, so it is the project. extra2Maze, with start and end points and an anchor flag, is a stroke. I plan to rename them StoreMaze, ProjectMaze and StrokeMaze. I am only renaming them. Moving them or splitting them into new classes would be more work and would risk changing behaviour.

In this activity the change touches the imports, the store field, the project field and the cast on getParcelableExtra. The logic stays the same: only the id is taken from the extra, and the project is reloaded from the store. The StoreMaze class itself, its constructor, create, getInstance, findProject, getProject, findLastProject, find and saveProject all take the new names. EditorTest and ExportTest refer to all three classes and need the same changes.

I should check that the parcelable class name does not show up as a string anywhere, for example in a CREATOR or in saved state, and I need to search the project for other uses. The existing tests should still pass with no changes beyond the renames. In particular, a project passed through the intent should arrive with the same id, and the stored strokes should read back the same.